Opening the renal dialysis dashboard is not reliable today. Its period dialog is built before the presenter exists. If the modules list arrives before the action bar menu is created, the modules spinner is touched while it does not exist yet, and the modules are never listed. The screen should open cleanly from the home hub's renal button. It should then show its overview tiles and pie, with the module spinner filled and the current module selected, whatever order the menu and the data come in.

In onCreate, the PeriodDialog is constructed with `presenter` one statement before the presenter is assigned. So the dialog gets a null presenter. The fix is just to build the dialog after RenalDialsisPresenterImp is created. Passing the presenter later through a setter would work, but reordering is smaller.

The spinner only exists once onCreateOptionsMenu runs. Presenter callbacks such as setupsnipperAdapter and setSelection can fire earlier, once Volley answers, and they dereference `spinner`. I could hold back the data load until the menu exists, but that couples the presenter to menu timing. Instead, both methods return quietly while `spinner` is null. At the end of onCreateOptionsMenu, if presenter.getModulesList() is non-null, I fill the adapter and call setSelection. That covers both orders: data first gets replayed by the menu, and menu first lets the callback fill the spinner directly. setSelection still does not call showModule, because the listener ignores selections made without a touch.

Other pieces go with this. The presenter should keep savedBranches from onViewPrepared, and HomeActivity needs the renal button. A Robolectric test should open the activity from home and wait for the overview pie. It should assert the tiles match the asset JSON and that loadDashBoardDetail was sent the saved BranchIDs. For the menu to appear in tests, waitFor probably has to move the looper clock forward rather than just idle.